The change-icon screen no longer builds. Its back button is still wired through a binding field whose ID has since been renamed in the layout, and its confirmation toast calls a one-letter `ToastUtils` method that is unclear. The screen should compile again, close on back, and show the tip toast as before.

Right now `initView` in `ChangeIconActivity` wires the back button through `mDataBinding.ivBack`. The click handler toggles `ivModeOpen` between icon drawables and then calls `ToastUtils.c(...)` with `R.string.tip_text2`. Judging by the changed sibling screens, the layouts now give each back button a screen-specific ID, for example `ivChangePwdBack` and `ivAddTextBack`. That probably means this layout's back view is now `ivChangeIconBack`, so the generated binding has no `ivBack` and the class fails to compile. I'll confirm this against the layout. The `c` call should become the readable `showShort`, which the other activities now use for both string and resource-id arguments.

I'm keeping each fix to a single reference. I'm not adding a shared back-button helper in `BaseAc`, because every layout names its back view differently. The toggle logic and the `ivModeOpen` listener stay as they are. A check should confirm three things: the screen builds, pressing back still calls `onBackPressed`, and tapping the mode icon swaps the image and shows the `tip_text2` toast.